The theme owner type, the style-menu callback that a render theme asks for its menu choices, has the opaque name `c98`. That name says nothing about its role, so theme source classes are hard to read. It should carry a descriptive name wherever theme owners are stored, passed or returned.

Right now `ThemeFileSource` keeps its owner in a field typed `c98`. The constructor takes one, `d()` returns it, and `i0` replaces it. `ResourceEntry` uses the same type in the same places, and the `ThemeType` interface uses it in `d()` and `i0`. `SettingsProvider` extends it, and its doc comment names it as "the theme's menu callback, c98". The interface's own comment already says it is the callback a render theme asks for the style menu choices. I'm naming it `VtmRenderThemeMenuCallback`, after that comment, which also fits alongside the existing `VtmRenderThemeMenu`.

This is a rename with no change in behaviour. I'm not adding a wrapper or alias, because that would leave two names for one concept. The interface, `ThemeType`, `SettingsProvider`, `ResourceEntry` and this file all have to change together or the build breaks. Any other implementer or caller that still mentions `c98` needs a search. A test can't catch much beyond compilation, though existing theme-loading tests should still pass with owners set through the constructor and `i0`.